The search fragments' view-model factories and creators hold their dependency scope as an opaque type, `jt.a_2`, so nobody can tell it is the Koin scope. It should be typed as Koin's real `Scope` so the lazy view-model wiring reads clearly and is easier to maintain.

Today ViewModelCreator stores a `jt.a_2` in `$this_viewModel` and takes one in its constructor. On each invoke it fetches the ViewModelStoreOwner from `$this_lazyViewModel`, which is the activity. It then calls `j9.b_2.c(owner, orCreateKotlinClass, null, null, scope)`, passing no qualifier and no parameters. Nothing is wrong at runtime. The type name simply hides that the value is the Koin scope taken from the fragment. GlobalSearchFragment builds it with `x4.h_2.c(this)`, and GlobalSearchListFragment passes the same kind of value into SearchViewModelFactory and SessionViewModelFactory.

I only change the declared type, to `org.koin.core.scope.Scope`, on the field, the constructor and the local. I leave the resolution call and the lazy owner lookup as they are, because the owner must still be read at invoke time, not before the fragment is attached. The two factories and both fragments' locals change to the same type so everything agrees. `j9.b_2.c` still takes the scope as its last argument, and I should confirm it accepts `Scope`. A test should check that the fragment's view model still resolves from the activity's store, so it is shared across fragments.